Every Robolectric screen test converts world coordinates to screen pixels on its own before tapping. Some read a Viewport out of a menu's context. Others hard-code 540, 960 and 1.7778, and some tap raw pixel positions. This copied arithmetic is fragile. It breaks if the screen size or aspect changes, and it ties tests like LevelMapScreenTest to reaching into the credits menu's components just to get the viewport. The test host should offer one way to tap a point in world units that tests can share.

In LevelMapScreenTest the private tap(x, y) helper maps a world point to pixels. It divides x by viewport.wideScale.max and y by viewport.tallScale.max, then scales by the screen's width and height. The viewport has to be pulled from menu.background.context.assets, which is the only reason the test stores a Viewport field. WorldSelectScreenTest has a near-identical copy. MenuScreensTest builds its own Viewport with fixed 1080×1920 numbers. LevelSceneTest and GameOverScreenTest skip the viewport entirely and assume 1.7778. That is the duplication I want to remove.

I'll give SoasHost a tapAt(x, y) that reads the activity's own touchInput Viewport through the existing field() reflection helper, and map with the host's WIDTH and HEIGHT. The host owns the activity, so it knows the real viewport. Tests shouldn't reconstruct one. I'll also add a context() accessor on SoasHost for the shared GameContext, so tests stop digging through CreditsHandler components. An alternative is keeping the static helper in WorldSelectScreenTest and calling it from other tests, but that still makes each caller find a viewport. One thing to check: the old LevelMapScreenTest code truncated to int before host.tap, while the new path hands floats to the float tap overload. That overload is probably fine, but I should confirm rounding doesn't push a tap off a small target.

In this file I'll drop the Viewport import, the field, and the helper, and route tapLevel and both menu taps through host.tapAt. The test's assertions stay as they are. They still pin down that an open level starts through SceneController, that a locked one only plays its cue, and that the map is the current screen after the two taps.